The view binding classes for the edit module (layout_bubble, fragment_record_audio, fragment_play_base) depend on a project-local `viewbinding` package for `ViewBinding` and the child-view lookup helper. We want them to use the standard AndroidX view binding library instead, so these classes match what the Android toolchain expects and the project no longer carries its own copy.

Right now LayoutBubbleBinding imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`, and its bind method looks up ivTriangleDown, ivTriangleUp and tvBubbleText through `ChildViewFinder.findChildViewById`. It breaks out of the `missingId` block when any of them comes back null. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which fill the same role. So I can swap the imports and the call sites and keep the bind logic as it is. That includes the null checks, the `id` tracking and the labelled break.

This file assigns the lookups with no explicit cast, so it relies on the helper's generic return. The AndroidX version is generic too, so the inference should still hold. The same swap has to go through the other bindings. One in the personal module implements `binding.RootBinding`, and there I also change the implemented interface. I still need to check that the project depends on the AndroidX viewbinding artifact, and that nothing else refers to the local packages before anyone removes them. The main test is that the modules compile. After that, inflating and binding each layout should give non-null fields, and a layout missing an ID should still report that ID as missing.